The two import tests in QuestionImportTest, one for text import and one for photo import, each repeat the same long setup. Each logs in, creates a "survey" project with one question, opens the editor, taps 添加题目, picks an entry in the type picker, closes the picker and waits. Only the picker entry differs between them. This duplication makes the tests harder to read and to extend with further import paths. Test behaviour must stay exactly the same.

Right now typedQuestionsAreAddedToTheProject and photoImportOpensTheCameraForThisProject both run the same steps inline. They call login(), create project("survey"), add question(project, 6, "Your name"), then openEditor and follow(editor). Next they tap "添加题目", follow to the picker activity, tap an entry, back(editor, picker), and later(300). The only difference is the entry label, "文本导入" or "拍照导入". Everything after that is what the tests actually check: the text test expects ImportEditActivity next, and the photo test taps "拍照" in the shown dialog and inspects the next started intent. Copying this block again for each new import entry would let the copies drift apart.

I'm splitting the setup into two private helpers rather than one. The first builds the project and returns it. The second takes the project and an entry label, drives the picker and returns the editor. Keeping project creation separate means the text test can still reach the project for its later assertions about added questions, and a future test could use a different project while sharing the picker steps. The order of calls and the 300 ms wait must stay exactly as they are. The photo test relies on the dialog being up after the wait, and the text test relies on follow(editor) landing on the import activity. Both tests must pass unchanged, with no new assertions, because this is purely a refactor.